Resource text in the settings panels is looked up with the same overloaded call whether or not arguments get substituted into it, so a reader can't tell plain lookups from formatted ones. Make the HTTPS proxy options panel state plainly which text is plain and which is formatted.

Right now `HttpsProxyOptions` reads all its text through `UiResources.get`. `toString` passes only key 413. `refreshText`, `getTitle` and `getDescription` pass keys 410, 412 and 411 along with a protocol string to fill in. The same name covers both kinds of lookup, and elsewhere `getString` has even been called with an argument. So whether a string is formatted depends on overload resolution, not on the name of the call. I'm moving plain lookups to `getString` and anything that takes arguments to `getFormatted`. Both names already appear in the codebase, so this settles on existing methods instead of adding another overload.

This is a project-wide rename, so every caller of `get` in the other panels and wizard pages has to move too. I also need to check that no argument-taking `getString` call is left. `getFormatted` is called with a single String here and with a String array in other places, so I still need to confirm that both forms resolve. A test should pin down that the help text, title and description include the substituted argument and that `toString` returns the plain text for key 413.